Suite types are written as the bare numbers 1, 2 and 3 across the examine-template code. The type-label switch in the custom field adapter does this too, so a reader cannot tell which suite each case means, and the codes can drift out of sync. All sites should refer to the suite types by name, with behaviour unchanged.

Today the custom field adapter switches on suiteVO.getSuiteType() with literal cases 1, 2 and 3. It maps them to the labels 开单套件, 维修申请套件 and 报销套件. The same literals appear in CustomFieldUtil's default-instance factory, in the icon switch of ExamineAddSuiteCustomFieldAdapter, and in several checks in CreateExamineTemplateActivity. One comment there even has to explain that suite type 1 means create order. The codes are a shared vocabulary with no name. Nothing stops one place from quietly reading 2 as a different suite than another place does.

A module type already has a holder of int constants, ExamineModuleViewType. I'll add ExamineModuleSuiteViewType beside it, with TYPE_CREATE_ORDER = 1, TYPE_REPAIR_REQUEST = 2 and TYPE_REIMBURSEMENT = 3. I'm choosing plain constants over an enum because getSuiteType() returns an int and the switch statements need compile-time constant case labels. Every literal site has to change in the same pass, including the import in each file. The values must stay exactly 1, 2 and 3. They are probably persisted or exchanged with a server, so the concern is serialization more than display. A test should check that each constant maps to the same label, icon and default instance as before, and that an unknown code still yields no label.